The 10-second lead-in countdown on this exercise day screen keeps running when the screen is hidden, for example when the user switches apps or turns the screen off. It can then finish unseen, and the user comes back to a countdown that has moved on without them. The countdown should stop while the screen is not visible and continue from the time that was left when the user returns. A countdown the user paused, or one dropped because they are leaving, must not restart. The comments about replacing a running timer also need to match what the code does.

Right now the countdown stops only when `onTick` sees `paused` or `leaving` set, and then calls `cancel()`, so up to 100 ms can pass after a flag is set. The activity has no `onPause`/`onResume` handling, so nothing stops the `TickCountdownTimer` when the screen goes to the background. `remainingMillis` is updated on ticks, so the time left is already tracked and can be used to restart the countdown.

In `onPause` I cancel `timer` directly instead of setting `paused`. Setting the flag would leave the tick delay in place. Worse, on return I could not tell a pause made by the system from one the user made. So I take a snapshot first and keep it in a separate field: resume only if a timer exists and neither `paused` nor `leaving` is set. `onResume` then clears that field and calls `startCountdown()`, which clears both flags and builds a new timer from `remainingMillis`. The user-paused and leaving cases are covered by the snapshot. I still need to check what the finish path leaves in `timer` and the flags, so that a countdown that already ended is not started again on return. Up to one tick interval may be lost in the handoff, because `remainingMillis` is only updated on ticks.

The comments on `startCountdown` and on the `bPlay` listener say an older timer is not cancelled and that pressing play starts a second timer. I will confirm that the body of `startCountdown` cancels the previous timer, then rewrite those comments to say the new timer replaces the old one. Tests should cover four cases: backgrounding mid-countdown and returning continues from roughly the remaining time without finishing while hidden; a user pause survives a trip to the background; a leaving screen does not restart; pressing play twice leaves one running timer.